The control and settings screens expose their view model under a general type, so every helper that works with it first casts it to the concrete control or settings view model. The shutter button handler does this on almost every line, and the brightness, lifecycle and settings helpers repeat it. This clutters the code, and it turns a wrong view model into a runtime crash instead of a compile error. The view model should be reachable with its real type, so helpers call it directly. What each helper does must stay exactly the same.

Right now `ShutterClickAction` reads the tag of `viewAction`, defaulting to 0, and branches on it. For the capture icon it checks `workMode`. In photo mode it calls `takePhoto()`. In plan mode it calls `planCapture(true)` when `planText` is not visible and `planCapture(false)` when it is visible. Other modes do nothing there. The record and stop icons call `toggleRecording(true)` and `toggleRecording(false)`. Every one of these calls goes through `(generation.viewModel as ControlFirstGenerationViewModel)`, so the file imports that class only to cast to it.

The cause is probably the declared type of `viewModel` on the activities. It seems to be a base or general type, so each caller has to recover the concrete type itself. `AutoSwitchBrightnessCoroutine`, `BrightnessSyncCoroutine` and `AppLifecycleObserver` cast the same way, and the `TestCamSettingActivity` helpers cast to `TestCamSettingViewModel`. Some of them keep a local `vm` just for that. Adding one more shared helper that does the cast would only move the problem. Typing the property as the concrete view model is the real fix: the cast stays valid by construction, and a mismatch shows up at compile time.

So after the property type is tightened (that part still needs checking on the activity side), I go through each caller. I replace the cast with a plain `generation.viewModel` or `viewModel`, drop the `vm` locals, and remove the imports that now go unused. The call sequences and arguments stay identical. That covers the brightness strings with NORM_REC or PHOTO, the lifecycle order of `stopCameraEvent2`, `handleControlEvent(0)` and `eventsEnabled = false`, and the "FactoryReset" arguments. The debug `println` in the capture branch keeps printing `workMode`. The `tag as Int` cast on the view tag is a separate matter and stays. Any remaining callers in files I haven't touched yet also need the same cleanup, or they keep compiling with now-redundant casts.

A test should pin down that the shutter dispatch behaves as before. Each tag value should lead to the same view-model call. In plan mode the `planText` visibility should choose true or false. Video mode under the capture icon should call nothing. The lifecycle observer should still toggle `eventsEnabled` in the background and foreground paths.